In a viewer's live room the viewer can only watch, like and shop. There is no way to type into the room's chat, and a viewer who is banned gets no feedback. The room also relies on whatever anchor id a previously opened room left behind. Likes and automatic replies can therefore go to the wrong anchor. Auto replies should appear in the current anchor's name.

The room should:
- learn its own anchor when it opens;
- let a logged-in viewer send chat messages that show in their own chat under their nickname and clear the input;
- refuse to send with "您已被禁言" when banned.

Right now the audience test sets `Constants.HostId` to "h1" by hand before it builds the activity. It passes only because the test supplies the anchor itself. In the app, `ShowLiveAudienceActivity` never works out who its anchor is. It reads whatever `HostId` the last screen or room stored. The obvious shortcut would be the `pusher_id` extra, but in these intents it carries the group number ("5001"), not the host id. So the room has to ask the server: `live-api/live/byGroupId/{groupId}` returns `hostId`, and the room writes that into `Constants.HostId` once the answer arrives. To show this in the test, I seed `HostId` with "old", answer the byGroupId call with "h1", and wait until `HostId` becomes "h1". The like test then checks `liveHostId` against the fetched value, not the planted one.

The second gap is chat input. The activity only adds a `TUIBarrageDisplayView` into `show_live_audience_barrage`, so incoming messages show but the viewer can't write anything. I add a `TUIBarrageSendView` for the same group. IM doesn't echo a sender's own group message back, so the send listener's `onSuccess` passes the model to the display's `receiveBarrage`. That way the viewer sees what they wrote. The sender's nickname comes from the IM login, which is why the main screen has to log the user in to IM once getInfo knows them. In the test I call `MoreThemsActivity.loginNew` with a `UserBean` named 老王 and wait for `TUILogin.getNickName()` before sending.

The chat test covers three things:
- With `Constants.banned` set to 1, pressing `btn_send` shows the toast "您已被禁言".
- After clearing the ban and sending again, the `rv_msg` recycler gets one row reading "老王: 这块多少钱".
- The `et_input_message` field is empty afterwards.

The ban check probably sits in the send view itself. I still need to confirm that it reads `Constants.banned` at click time rather than caching it.

Auto replies are the part most exposed to the stale-anchor bug. When a message matches an entry in `Constants.huashuResponse`, the reply is sent as if the anchor wrote it. In the test I enable auto replies with match type 2 and map "多少钱" to "价格看购物袋". I attach a listener to the display view pulled out of the barrage frame. Then a second presenter for group "5001" sends a type 4 message from another viewer, v5. The reply's JSON must carry:
- text "价格看购物袋";
- userID "h1", the anchor fetched from byGroupId;
- nickName "玉掌柜", the pusher_name extra.

If the stale "old" ever appears there, the fetch isn't being used. I still need to check which object builds the reply and whether it reads `HostId` lazily. I assume match type 2 means substring matching, which is why a longer question triggers it, but that needs confirming in the matching code.

Because these tests change shared statics, isolation matters. `banned` and `huashuResponse` would leak into other test classes, so an `@After` resets `banned` to 0 and `huashuResponse` to a fresh `DataBean`. The test keeps the `ActivityController` so it can pause, stop and destroy the room. That stops the room's listeners from receiving barrage traffic meant for later tests. The setup also resets `banned` to 0 for the same reason.

Alongside this, the main screen gains an IM login on create and on a `MyLoginEvent` with status 1. A settings test checks that the message centre follows whichever user is logged in. I'll keep these tests about the room itself and rely on that one only to make the nickname available.